The Application class calls its third-party libraries through short, unclear names such as n_2, f_2, q, h_2, a_2 and c_2, and through single-letter DialogSettings fields. Nobody can tell at a glance which SDK is being set up, which log level is used, or which events are posted sticky. Reporter calls also need to match the names the reporting helper uses elsewhere. Please make the file call each library by its real, readable API so it can be reviewed and maintained safely. Runtime behaviour must not change at all.

Today the startup code hides every library behind names that say nothing. n_2 is clearly the TopOn ad SDK, since it takes an app id and key, a channel, a GDPR level and a list of denied device fields. f_2, h_2 and a_2 form the logging setup. q.a is a null-or-empty string check. c_2.c() returns the event bus. The DialogSettings fields c, a and r set the dialog style, blur and blur alpha. The code works, but a reader has to work out each mapping every time, and a wrong guess during an edit can go unnoticed.

My plan is a straight name-for-name substitution in which every call keeps the same arguments and order. TopOn becomes ATSDK.deniedUploadDeviceInfo, setNetworkLogDebug, setChannel, setGDPRUploadDataLevel and init, all still inside the try block that catches Throwable. Logging becomes Logger, with PrettyFormatStrategy.newBuilder().tag("MyGold").build(), then clearLogAdapters, then addLogAdapter with an AndroidLogAdapter. The emptiness check becomes Guava's Strings.isNullOrEmpty. The bus becomes EventBus.getDefault(). The dialog settings become style, isUseBlur and blurAlpha, keeping STYLE_IOS, false and 255. Reporter.report turns into Reporter.addLog and Reporter.flush into Reporter.upload, so this file matches the name other files now use. I could wrap the libraries in small helpers of my own, but that only adds another layer of indirection when the goal is to see the real APIs.

The mapping is where behaviour could slip, so I have to read each call carefully. The two bus calls differ. The ShowSplashAdEvent posted when MainActivityV2 comes back more than 180000 ms after the app went to the background uses the o method, which must become postSticky. The VideoPlayMessage for the news detail activity uses l, which must become a plain post. If I swap them, the splash event stops being delivered to late subscribers, or the video message becomes sticky and fires again later. Log levels need the same care: f_2.h maps to Logger.v and f_2.c maps to Logger.d, so "initSDKs", the test device line and the foreground counter keep their levels.

isMainProcess is the edge case for the string check. It returns true when the current process name is null or empty, before comparing against the package name. Strings.isNullOrEmpty has exactly the null-or-empty meaning, so that early return stays the same. Swapping it for TextUtils.isEmpty would also work, but Guava is already used elsewhere for the same check, and keeping one idiom is simpler.

Other files use the same short names and need the same pass. MainActivityV2, WXEntryActivity and DeviceInfo switch q and f_2 to Strings and Logger, and WXEntryActivity's Reporter calls move to addLog. Some call sites probably still use c_2 and other short names, so I'll search the project for leftover uses of the old imports before I call the rename done. The Reporter rename has to land everywhere at once, or the build breaks.

Since behaviour should not change, tests should pin down behaviour rather than names. isMainProcess should return true for a null or empty process name and compare against the package otherwise. The splash event should still reach a subscriber that registers after it is posted, which proves it is sticky, while the video message should not. Logging should show the "MyGold" tag. A clean compile of all touched files confirms the renamed Reporter and DialogSettings members resolve.